In the attribute-parsing loop of XmlReader, the local that holds the text from the '=' onward is called tail2. The name says nothing about what it holds, which makes the parser harder to read. It should get a descriptive name, and parsing behaviour must stay exactly the same.

The loop finds '=' after the attribute name and takes the substring from there into tail2. It searches that substring for the first quote character and for the matching closing quote, takes the value between them, and carries on with whatever follows. Early returns handle a missing '=', a missing opening quote or a missing closing quote. The trouble is only the name: tail2 reads like a leftover second temporary, not "the remainder of the string starting at '='". I'll rename it to rest and leave every index, bound and return path alone. Renaming is enough; restructuring the loop would risk changing behaviour for no gain.

Every use of the variable has to change together: the indexOfAny call, the charAt/indexOf pair for the closing quote, and the two substring calls. Other files are getting similar clean-up renames, so this fits that pass. A test should pin down the current behaviour. Quoted values in single or double quotes get parsed, several attributes get collected in order, and input with no '=', no opening quote or an unterminated quote stops parsing without adding a partial attribute.